The portal's WebView screens start a background task of their own kind in onCreate, but the app's shared task class only knows kind 1, the error-dialog case for JpkiBaseActivity. These screens need a way to create and start that task, handing over their activity, so they can compile and run.

Today AcceptAsyncTask is one class for the app's background tasks, told apart by an int kind. It has a single constructor that takes that kind. The only documented case is kind 1, which carries a JpkiException in a field and shows JpkiBaseActivity.showErrorDialog for it. The WebView screens, probably MainActivity and ConfirmActivity built on the new BaseActivity, want to start a task in onCreate and give it the activity that started it. There is nowhere to put that activity, and no kind for it.

I'm adding kind 2 with an Activity field and a constructor that takes the activity and sets the kind to 2 itself, so callers can't pair an activity with the wrong kind. The existing int constructor stays as it is. The work kind 2 should do is not in the sources, so it does nothing for now, and I say so in the class comment. I still need to check that the doInBackground and onPostExecute branches treat kind 2 as a no-op. A test should pin down that the new constructor sets kind 2 and stores the activity, and that running the task causes no UI effect.